When a wrapping data strategy is asked for field values together with a queryParams map, that map gets dropped. The wrapped strategy never sees those parameters. Field-value lookups that depend on them are then wrong or unfiltered. The wrapper should pass the parameters through to the wrapped strategy unchanged.

Right now the four-argument getFieldValues in BaseWrappingDataStrategy throws away queryParams. It calls this class's own three-argument overload, which then delegates to wrappedStrategy.getFieldValues with only fieldToQuery, maxNumber and filterExpression. The Javadoc says this is intentional, so that a subclass overriding the three-argument overload also governs the four-argument one. The cost is that every wrapped strategy loses its parameters. A wrapper whose job is to pass calls through should not do that.

I'll have the four-argument overload delegate straight to wrappedStrategy's four-argument overload and update the Javadoc to match. I'm not keeping the self-routing trick. Forwarding the map matters more than the convenience.

There is an edge case. Subclasses that override only the three-argument method will no longer intercept four-argument calls. I need to check the project for such subclasses and add matching four-argument overrides where they rely on that behaviour.

A test should give the wrapper a mock wrapped strategy and check that the four-argument call reaches it with the same queryParams instance and the other arguments untouched.